Callers reading the stored session token name its key through several different holders (a UmKey enum on a shared-prefs interactor, UserSession.Field, SessionStorage.Key, and others). The same stored value should be addressed through one shared key set, so that every caller reads the same entry consistently.

IamBannerInteractor reads the session token with userSessionManager.getPref(UserManagementSharedPrefsInteractor.UmKey.SESSIONTOKEN)!! and passes it as sessionToken to the banner request. The request body, built from timestampBannerDataSource.readBannerLastTimestamp(), stays as it is. Other callers name the same key through their own holders: UserSession.Field, SessionStorage.Key, SessionPrefs.Key, Preferences.PrefKey. UserSessionManager is being rebuilt in di around one enum, SessionKeys.Key, holding SESSIONTOKEN, EMAIL and USERID. It looks values up by key.name() in SharedPreferences, and get, getValue, getPref, getString and getAttribute all return the same thing.

That gives me the narrow fix here: change the import and point getPref at SessionKeys.Key.SESSIONTOKEN. I keep getPref rather than switching to get, to limit the edit. The !! stays, so a missing token still throws, because getPref returns null when nothing is stored. The other callers move to SessionKeys in the same way. The manager's tests should pin down that a saved session survives a new manager instance, that isPreviouslyLoggedIn requires both a token and the subscribed flag, and that clearSession drops both.